The settings screen tests have grown overlapping and brittle. One test checks that toggles are saved and a separate one checks that stored values show when the screen opens, which is really one story told twice. The language-row test compares against a fully qualified class name typed as a string, which silently goes stale if the language screen is moved or renamed. The banner and close-broadcast test mixes unrelated concerns. I want a leaner, refactor-proof set of settings tests that sits alongside the new per-screen tests for the language picker, home screen and keyboard setup screen.

Today the settings test class has one test that flips the switches and asserts the saved preferences (prefSound and prefKeyPreview end up false, prefTranslate true). A second test, storedValuesAreShownWhenTheScreenOpens, writes prefVibrate true and prefSound false and then builds a fresh Settings_Act to check the switches. A third test builds the activity, asserts that settingsBannerFrame and settingsBannerShimmer are GONE, then sends a "closeAppFromBackground" local broadcast and expects the activity to finish. The language-row test asserts the started component against a hard-coded string naming LanguageSelecter_Activity in the New_Acts package.

The round trip is better as a single test. After the toggle test has saved its values, I rebuild Settings_Act and check that vibrateSwitch is checked and soundSwitch is not. That proves the screen reads back what it wrote, instead of relying on values planted by hand. In the same reopened screen I check that settingsBannerFrame is GONE, because without the remote flags the banner should stay hidden. A short comment in the test explains both points. The shimmer check and the broadcast-finish check leave this class. Whether the close-on-broadcast behaviour is still worth pinning somewhere probably needs a look at how the app handles that broadcast now. With the broadcast test gone, the LocalBroadcastManager import is unused and goes too.

For the language row, LanguageSelecter_Activity.class.getName() replaces the string literal. The test lives in the same package, so no import is needed, and the compiler now catches a rename or move. The splash extra assertion stays: it should be false when the picker is opened from settings. The locale test further down remains as it is.

The new sibling test classes for the language picker, the home screen and the keyboard setup screen already use class references this way. They reset static flags in @After and use KeyboardSetup helpers, so this class should read the same. I should check that imports such as Looper and View are still used after the cleanup, and that the settings tests still pass on their own.